On the phone settings screen, the resend countdown can get stuck showing a nonzero value (typically 1) and never return to its finished state if the final onTick at or under one second never arrives. The countdown should always end at 0 and reset, so users aren't left waiting on a frozen timer.

Right now the CountDownTimer relies entirely on onTick to finish. When millisUntilFinished is at or under 1000 it calls stopTimer(), which shows 0. Above that it truncates whole seconds, so 2500 ms shows 2. onFinish is empty. The comment assumes a last tick at or under one second always comes. CountDownTimer doesn't promise that, though: ticks can be skipped or arrive late, and the timer can go straight to onFinish. When that happens stopTimer never runs, and timerSeconds stays at its last value.

The fix is to call stopTimer() from onFinish as well, and to update the comment. I keep the onTick check so the display still drops to 0 early instead of lingering at 1. That means stopTimer may run twice, once from onTick and once from onFinish. Whether it is idempotent, including how it cancels countDownTimer and resets state, still needs a check. A test should cover both paths: finishing with no final tick, and a final tick followed by onFinish.